The sleep week screen no longer compiles against the current data and request helpers. It still calls database and networking methods under names that the shared manager and base fragment no longer provide, or provide under different names. That breaks the build for the sleep analysis screens. Bring the week view in line with the names the month and day views use, so the week chart loads again. It should still read stored rows first and fall back to the server when none are stored.

Right now SleepWeekFragment queries local rows with sleepInfoManager.query, passing a UId equality and a DateStr between startDate and endDate. If that returns nothing it asks the server through requestData with request code 101. It stores a server result with sleepInfoManager.insertAll and then calls initEvent again. Elsewhere the shared helpers have settled on other names. SleepMonthFragment and SleepDayFragment use queryByConditions for the manager lookup and doRequest for the base-fragment call, and MainActivity uses queryByConditions too. The week fragment is out of step, which is probably why the build fails.

I'll rename the three calls and leave the logic alone. The query becomes queryByConditions with the same UId.eq and DateStr.between arguments. The request becomes doRequest, still with code 101, because onRequestResult matches on that code. The insert becomes saveList. I still need to check that saveList stores the whole list the way insertAll did, with the same replace-or-append behaviour. If it doesn't, re-entering initEvent would read back no rows, and the screen would hit the server again with nothing to stop it. A test should load an empty week, return server rows, and check that exactly one request is made and that the second initEvent reads the stored rows.